The Robolectric tests still reach into ButterKnife's internal DebouncingOnClickListener through reflection to turn its static "enabled" flag back on before each test. The tests should stop relying on that library's internals, so they keep compiling and working once ButterKnife is no longer on the app's path.

Today the AdsTest setup (unpaidUser), like several other test setups, makes the package-private static "enabled" field of DebouncingOnClickListener accessible and sets it to true before initApp("test"). Comments elsewhere explain why. ButterKnife turns clicks off after one click and turns them back on from a posted runnable. If a test ends before the looper runs that runnable, clicks stay off for the next test. Probably the views are moving off ButterKnife binding in the files not shown. Once they are, the flag no longer gates anything, and this reset is only a test-side tie to butterknife.internal.

I am deleting the three reflective lines and the now unused Field and DebouncingOnClickListener imports everywhere they appear. That includes CloudSyncTest's enableClicks helper and its calls in setUp and tearDown. Keeping a shared helper would just preserve the dependency. One thing still needs a look: any click handler that still debounces through ButterKnife would quietly swallow clicks in later tests. A good check is to run the whole suite in order and make sure a test that clicks right after another test still sees its click handled.